The home dashboard tests stop short in two places. They click through the banners but never check that a banner's image actually loaded, so a broken image load would still pass. They also never cover an account whose menu reply asks for a new password. Such an account should not be left on the dashboard. It should be sent to the password reset screen, which then returns it to login, and the main screen should close. Both behaviours need coverage so that a regression in either one shows up.

Today the banner part of the dashboard test finds the children of the view inside `home_banner` and clicks each one. It then checks that the browser opens on the promo page. Nothing asserts that the first child, an `ImageView`, has a drawable. So the clicks and the URL can be right while the image never loaded. Adding a non-null check on `getDrawable()` for the first banner closes that gap without rewriting the existing flow.

The bigger gap is the forced reset. The home fragment's menu reply can say that the staff account must change its password. When it does, the app should start `PasswordForgetActivity` with `needGoLogin` set to true and finish `MainActivity`. I want a separate test for this instead of folding it into the dashboard test. It needs a different account, and an early redirect would otherwise hide the dashboard assertions. `Screens.main` accepts a role, and per its updated doc also a phone, so I can log in as 13900000013. I expect the fake backend's staff row for that number to carry the reset flag, though that fixture still needs a look. `Screens.started(main)` should hand back the started intent.

The test should pin down three things: the component class name of the started intent, the `needGoLogin` extra being true (default false, so a missing extra fails), and `main.isFinishing()`. I compare class names rather than building an expected Intent, which keeps it loose on flags. I also have to check that the redirect happens during the first idle inside `Screens.main`. If it is deferred, the started intent would not be there yet. The new imports are `assertNotNull`, `Intent`, `ImageView` and `PasswordForgetActivity`, and I'll update the class doc to mention the reset path.